Several script commands and scene behaviours are broken. NumberSet, NumberAdd and NumberSub do nothing, so any later CmpN compares against a stale value and the story takes the wrong branch. Pressing back while a choice is focused can run past the chosen branch's first message. Loading a slot and then saving before the next message begins records the wrong line. The scene should also build again against the renamed view, frame-action and panel APIs its neighbours now use. Numeric script variables must behave as the script author expects, and back should act like a tap on the focused choice.

The script runner in runCommands has branches for NumberSet, NumberAdd and NumberSub that are empty, while CmpN already reads FlagStore.getNumber into compareResult. So any script that sets or changes a number and then compares it sees whatever happened to be stored, usually the default. The fix fits the storage that already exists. NumberSet writes args[1] into slot args[0]. NumberAdd and NumberSub read the current value with getNumber, add or subtract args[1], and write the result back with setNumber. I parse the arguments with Integer.parseInt like the neighbouring commands. A malformed argument will throw, as CmpN would, and I am not adding extra guarding here.

onBack currently calls flashEffect.draw() first and only then lets choiceMenu take the focused item. The flash queues an advance. When it runs before the choice is committed, that advance probably lands on the message still on screen and carries play past the start of the chosen branch. A tap commits the choice first, so I reorder onBack the same way: choiceMenu.updateAll() when a menu exists, then the flash, then super.onBack(). That way the queued advance only finishes revealing the chosen branch's message. I'll leave a short comment so nobody swaps the two back.

In the load path, scriptIndex is restored from SaveData.lineIndex, but markIndex is left alone. markIndex is the line a save records when it happens before the next MesSta. If the player loads and saves straight away, the new save points to whatever markIndex held before the load. Setting markIndex to SaveData.lineIndex alongside scriptIndex covers that case. The same pass fixes runCommands' guard, which tests scr != "" by reference. Any empty string built at runtime slips past it, so I compare with equals instead.

The rest is keeping the scene in step with renamed APIs elsewhere. The constructor takes a SceneView instead of GameView, matching the other stages. Queued per-frame work goes through state.addFrameAction rather than changeScene. That covers ToggleBacklogAction, ClearSlotAction, ShowFaceAction, ShowCharacterAction in queueBust, the MesEnd text, and MesName. MesEnd now hands its text to the backlog-append task, and MesName uses ShowMessageAction with the call. Staff uses the credits action, and the selection buttons are set up with select(i, img) instead of bindIndex. The menu is reset with menuPanel.hideMenu() instead of advanceScript. bgLayer and menuPanel are attached with setParent rather than addChild; I need to confirm both still draw and get input once attached that way.

The touchMargin assignments on the log, auto and skip buttons go away along with the button changes. scaleY stays at 4.0 on all three. I should still check on a device that the tap area of the three buttons remains comfortable without the extra margin. HelpScreen and ToggleBacklogAction are being moved to SceneView and the renamed panel members in the same way, so everything has to line up across files before it compiles.

For tests, the flag and number store deserves pinning. Setting a number, then reading it, subtracting and reading again must give the expected value, and clearAll must empty it. That is the storage NumberSet, NumberAdd, NumberSub and CmpN rely on. A save-slot round trip should check that lineIndex comes back intact. Ideally a scene-level check would also confirm that back on a focused choice stops at the chosen branch's first message, and that a save made right after a load records the loaded line.